List screens bind row text through the view holder's generic text setter. We want every screen's adapter, including the lesson list with its name and "服务有效期至" expiry line, to bind item text through one dedicated holder method, so the text binding behaves the same across the app.

In the lesson adapter, each row sets tvName from teacherRolesBean.name and tvTime from the "服务有效期至 " prefix joined to the formatted date. Both go through baseViewHolder.setText, while ivExpire's visibility comes from StockUtils.isPermanent. I am moving these two calls to setText2 and not touching the surrounding logic. The reason for preferring a separate holder method over the overloaded setText is unclear from this adapter alone. It is probably about overload resolution or handling of nullable values, since other adapters pass Kotlin nullables like t.info?.title and bean?.name.

The same swap has to happen in every adapter that binds text this way. Several Kotlin call sites chain a further .setText after the first call, so setText2 must return the holder. It also has to accept a CharSequence, because BlockRelateMoreActivity passes Html.fromHtml output. A test should check that the name and expiry text render exactly as before, and that chaining still compiles.